The sample underwriting rule data is cluttered with explicit casts. Each lookup operand is cast back to LookupExpressionFragmentBuilder, and each rule chain carries a stack of nested (UWRuleBuilder) casts around getDefaultBuilder() and the default builder itself. These casts make the rule definitions hard to read and review, and they hide mistakes where a call returns the wrong builder type. The builder calls should be written as plain fluent chains without casts. The rules that get loaded, and every value they carry, must stay exactly as they are now.

In this sample data class, each underwriting rule is built in two steps. First, a lookup operand is made by calling LookupExpressionFragmentBuilderEnhancement.createRuleLookupRequestDefBuilder with a lookup code and a symbol map, followed by withRuleCondition using an always-true condition. The result is then cast to LookupExpressionFragmentBuilder. Second, the rule itself is built from getDefaultBuilder() with withName, withCode, withDescription, withPolicyLine and further calls. That chain is wrapped in three nested (UWRuleBuilder) casts. getDefaultBuilder() has the same three-level cast pattern around new UWRuleBuilder().withTriggeringPointKey(...).withRuleContextDefinitionKey(...).

The casts are probably there because some of these calls returned a more general builder type. If withRuleCondition, withName or withTriggeringPointKey returned a parent builder, every chain would have to cast back down. The same pattern appears in other sample data code: casts on create(b), on b.add(...) and on the GroupBuilder and PersonBuilder chains. Those are being removed at the same time, which suggests the builder methods now return their own concrete types. I still need to check each return type before relying on that. If any of these methods still returns a supertype, dropping its cast stops the code from compiling. For withRuleCondition on the lookup fragment builder, and for the withName and withTriggeringPointKey family on UWRuleBuilder, I need to confirm they come back as the specific builder.

I will delete only the casts and leave the grouping parentheses in place. The rule chains will start with "(((getDefaultBuilder()" and the default builder with "return ((new UWRuleBuilder()". The matching closing parentheses further down each chain stay where they are. That looks odd, but it means the call order and grouping are exactly what they were. Every line below the cast, with its closing parenthesis and the next .withX call, stays untouched. I could rewrite each chain as a flat fluent call, which would read better. But that touches many more lines across many rules, and it is easier to make a mistake in a long chain of settings. The parentheses can be cleaned up later as a separate formatting step.

Behaviour must not change. The comments in this class matter here. Both year lookups share one lookup code and are joined with ALLOR. The hazardous code rule uses a single ISTRUE line under ALLAND. The defaults use the TC_PREQUOTE triggering point, TC_GENERICPOLICY context, TC_BLOCKSQUOTE blocking point and withAutoApprovable(false), and each rule must set its own policy line and availability to run. Removing a cast cannot change any runtime value. It could only change which overload is picked if a method were overloaded on the static type. That is worth a quick check for the with-methods used in these chains, though I expect none.

The other rule collections, the tiny sample UW rule data and the abstract sample data collection helpers, get the same cleanup so the style is consistent. Further sample data classes that follow this pattern should be searched for leftover casts, which now serve no purpose.

A test should load this sample data collection and compare the resulting UW rules with what was loaded before. It should check names, codes, descriptions, policy lines, triggering point, context definition, blocking point, auto-approvable flag and availability to run. For the lookup-backed rules, it should also check the lookup codes, symbol maps and the always-true fragment conditions. Apart from that, the main check is that the project compiles cleanly with the casts gone.